The Kerberos code spells encryption types as bare integers (0, 1, 2, 3, 16, 23, 24) in the switch that says whether an etype is supported and in the one that maps an etype to its name. Config, KrbAsReq, KrbTgsReq and KrbTgsRep do the same. A reader can't easily tell which algorithm each number means, and a mistyped number would go unnoticed. I want every one of these spots to use the named etype constants from EncryptedData, with no change in behaviour.

In EncryptedData, the supported-etype switch returns true for 0, 1, 3, 16, 23 and 24 and false for anything else. The name switch also handles 2, and any other value goes to I18NException.throwIllegalArgumentException. I'll put EncryptedData.ETYPE_NULL, ETYPE_DES_CBC_CRC, ETYPE_DES_CBC_MD4, ETYPE_DES_CBC_MD5, ETYPE_DES3_CBC_SHA1, KERB_ETYPE_RC4_HMAC and KERB_ETYPE_RC4_HMAC_EXP in place of those literals. I'll keep each case's return value and the default branches as they are. One asymmetry has to stay: MD4 (2) appears only in the name switch, not in the supported set, so I won't add it to the supported list.

I'm replacing literals rather than restructuring into a lookup table because a table would mean touching the encoded xorDecode name strings, and that isn't the point here. Java switch labels need compile-time constants, so the EncryptedData fields must be static final ints with literal initialisers. Each needs its expected value, for example RC4_HMAC at 23. Otherwise this won't compile or will change which cases match. The same literals in Config.etypeNumber, the default etype arrays in KrbAsReq and KrbTgsReq, and the 16 checks in KrbTgsReq and KrbTgsRep get the same substitution, with an import where a class needs one. A test should check that the supported result and the name-mapping result, or the exception for unknown types, are the same for every value from 0 to 24 and for -1.